The registration list screen (ListPendaftaranActivity) refers to its views through R.ViewIds: the toolbar, the content list, the search button and field, and the "no data" panel. The other screens in the app use the standard R.id. Because of this, the screen does not build cleanly alongside the rest of the app. The screen should look up the same views through the normal generated id class. It should keep behaving exactly as before: the toolbar with an up arrow, the list filled from the presenter, search on button tap, and the empty-state panel shown or hidden to match the results.

ListPendaftaranActivity finds every view through `R.ViewIds.*`. That covers the toolbar for `setSupportActionBar`, `rvContent` (set up as a list and given `pendaftaranAdapter`), `btnSearch` and `etSearch` for the search click, and `layoutNoData`. The last one is toggled between GONE and VISIBLE in two places: in the search result handling and in the `RC`-checked response from the presenter. The new kurlog screens coming in alongside this work, HistoryPickupActivity, RiwayatKurlogFragment and BerandaKurlogFragment, all use `R.id.rvContent`, `R.id.swipe` and similar. `R.id` is the class that Android resource generation produces. `ViewIds` is unclear to me. Whatever it is, it does not match how the rest of the project addresses views, so this activity is the odd one out.

The simplest fix is to switch each `R.ViewIds.x` to `R.id.x` and keep the same names. The layout ids are presumably already `toolbar`, `rvContent`, `btnSearch`, `etSearch` and `layoutNoData`. I still need to check the activity's layout file to confirm every one exists with exactly that spelling. If any is missing, `findViewById` returns null and the non-null Kotlin types would crash at runtime. The one exception is the button, which is already handled with `button?.`.

I could instead keep a `ViewIds` alias somewhere, or move to view binding. An alias would keep alive an indirection nothing else uses. View binding would be a larger rewrite than this screen needs right now, and the new kurlog screens also stick with plain `findViewById`. A mechanical rename keeps behaviour identical and is consistent with the rest of the app.

The branching stays as it is. A non-empty list hides the panel and fills the adapter. An empty list shows it. A null list goes through the `?: run` path and shows it. The `RC == "0011"` session-expired branch keeps reading `R.string.session_habis`. I should also search the project for any other `R.ViewIds` references. If this was the last one, whatever defined it may be removable, but that needs a look before touching it.

For testing, an instrumented or Robolectric test should launch the activity and assert that the toolbar is the support action bar and that `rvContent` has `pendaftaranAdapter`. It should then drive the view with an empty result and check `layoutNoData` is VISIBLE, and with a non-empty result check it is GONE. Tapping `btnSearch` with text in `etSearch` should narrow the list. At minimum, the build must compile with no remaining `ViewIds` references.